The particle animation view no longer builds. The layer animation drawable, its layers and its frame ticker have had their internals renamed, and the emitter cleanup and ticker listener calls have changed names too. The view still reaches into them by the old names. Setting an animation context, changing the frame rate and destroying the view must keep working exactly as before against the renamed drawable, layer and ticker. Until then, nothing that shows a particle animation can be compiled or shipped.

Today `setAnimationContext` stores the context on the drawable, clears its layer list and, if the context has an `AnimationConfig`, adds one `Layer` per entry of `getLayerList()`. `setFrameRate` computes `1000 / frameRate` in whole milliseconds, logs it under `FrameTicker.TAG` and writes it into the ticker's interval field. `destroy` marks the drawable destroyed and walks every layer's static elements and emitters, calling the static release method per entry. It then clears and nulls the layer list, stops the ticker and unregisters the drawable's frame listener. The drawable now exposes `animationContext`, `layers`, `ticker`, `destroyed` and `updateListener`. The ticker's interval is `frameIntervalMillis`, and a layer holds `staticElements` and `emitters`. The emitter cleanup is `Emitter.recycle()`, and unregistering is `removeListener`. The view still uses the old `m`-prefixed names, so it fails to compile.

The view already works on the drawable's fields directly. So I only rename each access and call, and I do not add getters or move the setup and teardown into the drawable. That keeps the behaviour identical and the change easy to check. The per-element loops call static methods and never use the loop variable, which is odd. Whether that is meant should get a separate look. Here I keep the same call count and order.

Edge cases are unchanged. `frameRate` must be above 0, as the comment says. A null config leaves the layer list empty. After `destroy` the list is null, and what a later `setAnimationContext` does on it still needs a look. Other users of these drawable, layer and ticker names elsewhere in the project probably need the same renames. A test should pin that a context with N configured layers yields N layers and a null config yields none. It should check that 60 and 30 give intervals of 16 and 33. After `destroy`, the drawable should be flagged destroyed, its layers null, the ticker stopped and the listener removed.